Several activity classes still use placeholder local names such as item1, item2, p1, p2 and sender2. In the share, context-menu, track-info and ringtone code of this activity, each AudioItem local is called item1. The name does not say whether it is the service's current track, the row the user picked, or the item behind a dialog. That makes the copy-pasted menu branches hard to read and review. I want these locals to have names that say what they hold, consistently across the sibling activities. Behaviour must stay exactly the same.

The class has one name, item1, for at least three different things. In the share path it holds audioService.getCurrentItem(), and its url is appended to the message when isRemote() is true. In the context-menu cases for share, track info, download, cache, cancel download and delete cached file, it holds playlist.getItem(index), the row the user acted on. In the DIALOG_TRACK_INFO_PROGRESS branch and in the ringtone method, it holds the one item the whole block works on: pendingTrackInfoItem in the dialog, and the checked playlist entry in the ringtone code. Nothing is wrong at runtime. The trouble is that a reader has to trace every declaration to learn which item is meant. Where cases 11 and 12 differ only in the autoplay flag, that makes mistakes easy to miss.

So this is a pure rename, and the names follow meaning. The value from audioService.getCurrentItem() becomes currentItem, which matches what the sibling activities are getting in the same share code. The per-row values in the context-menu handler become selectedItem. The dialog and ringtone code simply become item, since each of those blocks has only one item.

I am not using item everywhere. The context-menu handler probably already has a parameter or local called item, most likely the MenuItem. Reusing that name there would either fail to compile or shadow it, so selectedItem is the safer choice. Before settling on item in the dialog branch and the ringtone method, I still need to check that neither has a parameter, earlier local or often-used field named item that the new local would hide. I also want to keep each case's declaration inside its own braces. Each case already declares its AudioItem inside its own if block, so the repeated selectedItem name should not collide across case labels, but that is worth checking when it compiles.

Some things carry over exactly as they are, and I want them left alone. The final modifier on the dialog's item stays, because the callbacks Radio25443LoadListener, Radio25443TrackInfoCallback and Radio25443ShowInfoTask all receive it. The assignments back to pendingTrackInfoItem stay. The stream flag stays false, and autoplay stays true for Download and false for Cache. The null checks, isDownloadable() and type.isLive() guards stay. So do the string resources and the intent action and extra names. The track-info case has a bare selectedItem.type.isLive() call whose result is not used; its purpose is unclear. This rename keeps it as it is rather than mixing a behaviour question into a naming change.

The same naming pass reaches the sibling activity classes. There, item1, item2, p1/p2 and sender2 become currentItem, audioItem, trackItem, localPlaylist/servicePlaylist and callback. Those are separate edits and should follow the same rule: each name reflects the role, not a counter. I should also search this class for any remaining item1 after the edit. A leftover use would either fail to compile or, worse, silently point at a different local if one with that name is still in scope.

Since nothing should change, testing is about confirming that. The project must compile cleanly. A test or manual check should show the following. Sharing while a remote stream plays still adds a space and the stream url after the "listening to" text. Download still starts a download with autoplay true, and cache-only still uses false, both when the cache service is bound and when it goes through the intent. Cancel and delete still act on the url of the chosen row. The track info dialog still chooses the stream, asset or url metadata path as before. Setting a ringtone still refuses live streams and still passes the chosen item in the intent.